The JSON-to-collection helpers toList and toMap guard their inputs through calls named Intrinsics.f and Intrinsics.e, with the label string first and the value second. That is unreadable and out of step with the rest of the codebase, which is moving to the standard, descriptively named null checks. Bring these helpers in line so the checks read clearly and behave consistently everywhere.

Today toList checks its receiver with Intrinsics.f("<this>", array) and checks each array.get(index) result with Intrinsics.e("get(...)", ...). toMap does the same for its receiver, for the keys() iterator, and for each object.get(key) value. The names f and e say nothing, and the label comes before the value, which is the reverse of the standard Kotlin runtime helpers. The sibling files being touched at the same time (MD5Kt, TelemetryDataSource, the Moshi adapter, DefaultIdentifiersDataSource) all move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the value first and the label second. So I'll do the same here rather than keep a local alias, and I'll keep the label strings unchanged.

Only the calls change. The recursion into nested JSONArray and JSONObject, the LinkedHashMap that keeps key order, and leaving JSONObject.NULL as it is all stay the same. Swapping the argument order is the one real hazard: if a value and a label were left reversed, the check would test the string constant and never fail. So I'll double-check every call. A test should pin two things down. A null receiver still throws and names "<this>". Nested arrays and objects still convert, with key order and NULL entries kept. I'll still look at whether the import of Intrinsics in this file already points at kotlin.jvm.internal.